The pad home is meant to ask the backend which server-driven popups to show, skipping the kinds the screen already suppresses, but the home's service has no call for it, so the popup helper has nothing to reach. Add that request so popups can appear.

ApiService holds the pad home's calls on the common base URL, such as getTaskDrainage with a QueryMap, and getInstance hands out the one Retrofit service. EasyDialogHelper already builds its request: the student id, source 3, its list of popup keys to leave out, and a token from SecurityUtils.getVipToken over the id, channel (empty if missing) and Android id. It then calls ApiService.get().queryEasyFloat, but ApiService has no such method, and the accessor is getInstance, not get. I will add queryEasyFloat as a GET on getEasyFloat that returns BaseModle<List<String>>, which matches the helper's BaseModle<MutableList<String>>, and switch the helper to getInstance.

I am using separate @Query parameters rather than a QueryMap because popupTypes is a list. Retrofit sends a List given to @Query as one repeated key per item. An empty list then sends no popupTypes at all, which the server probably reads as "no suppression". I will also update the header comment. A stub-server test should check studentId, source=3, the repeated popupTypes and the token, and that the routes it returns reach the helper.